FormFieldContent and similar composable lambda holders type their modifier as the project-local Modifier2 from ui.modifier.chain. Other holders use differently named local types. They should all use the standard androidx.compose.ui.Modifier, so the code reads like ordinary Compose and callers can pass a normal Modifier.

FormFieldContent currently imports ui.modifier.chain.Modifier2. It stores the modifier in its final field named value and takes it as the first constructor argument, next to the label, the enabled, readOnly and isError flags, the progress, the label and text colors, onValueChange and changedFlags. The class implements Function2. Other lambda holders carry the same kind of field with local names such as Modifier2 or o_2. That splits one concept across several names, and the types do not match what callers of the Compose API expect. I will switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. An alias or an adapter would only keep the duplicate names alive.

Nothing else in this class changes. If invoke passes value on as a modifier, that call now gets a Modifier. I still need to check the callee's signature, and every site that builds FormFieldContent, because they must pass a Modifier now. The sibling holders need the same retyping, including their casts of stored modifiers. A compile of the module is the main check. A test should build FormFieldContent with a real Modifier and run invoke without a ClassCastException.